The entry duration picker dialog no longer builds against the rest of the timesheet app. The app has moved to AndroidX, and the dialog still depends on a duration picker base class, helper utilities and fragment methods that were renamed or no longer exist. The entry detail and entry hours screens should open EntryDurationPickerDialog for hour-and-minute input, replacing HoursMinutesDialog. The dialog needs to work again with the current dialog, logging, date and timesheet helpers. Behaviour should stay as before: the same hour and minute ranges, the same storing and rounding, and the same screen refresh and navigation after confirming.

Right now EntryDurationPickerDialog extends DurationPickerDialog and passes it the ranges and start values: hours from 0 to 9999, minutes from 0 to 59. The base class builds the two pickers and the confirm button. The dialog then wires getPossitiveButton, calls create() and show(), and overrides cancel() so it can hide the keyboard through UIFunctionality. Its static helpers depend on GeneralFunctionality.DATE_FORMATTER, TimesheetGeneralFunctionality, CommonLog, and the old fragment API. That API includes updatedVirtualEntry, changeDetailColorIfValueHasChanged, refreshDetails and EntryHoursDetailFragment.updateValueForADay. The rest of the project now uses androidx AppCompatActivity, ActionDialog with getPrimaryButton, UiUtils, DateUtil, TimesheetUtils, Logger, and the renamed EntryDetailFragment and EntryHoursFragment members, so none of these references resolve.

There is no duration-picker base class to move to. ActionDialog is the dialog type used across the app, so the dialog will extend it and build its own content. That means two NumberPickers with the same bounds and starting values as before, placed in a LinearLayout and attached with addContent. The click handler probably reads the hour and minute values through accessors the base class provided, so I'll add small private getters backed by the pickers. That way the handler body does not need to change. I considered keeping a thin local duration-picker base class, but only this dialog needs one, so building the content inline keeps the code simpler. I'm dropping the explicit create() before show(), since ActionDialog is shown directly elsewhere in the app.

The override moves from cancel() to dismiss(), because the button handler now ends with dismiss(). The keyboard call becomes UiUtils.setKeyboardAlwaysHidden on the static ACTIVITY's window. I still need to check whether ActionDialog routes back-press or outside-touch cancellation through dismiss(). If it doesn't, those paths would skip the keyboard handling.

The fragment calls need to move to the current API. On EntryDetailFragment, setChangedValuesColor and openDescription become refreshChangeHighlights and openPendingEntry. In setHoursIntoDetailEntry, the edited hours go into editedEntry.hoursWorked, still rounded to sNUMBER_OF_DECIMAL_DIGITS places. Sync status stays at 1, and the screen refreshes through refreshAll. The old code compared formatted old and new hours to decide on the colour. That now becomes a call to refreshChangeHighlights, and I should confirm it still avoids highlighting when the change is too small to show. For the hours list, EntryHoursFragment.setHoursForDate takes decimal hours, so I convert with TimesheetUtils.toHours there. The fragment is still looked up by the tag "EntryHoursDetailFragment", and that tag needs checking against where the fragment is registered. The date text for matching workdays comes from DateUtil.DAY_FORMAT, and it has to produce the same format as the workday day text.

Outside this file, EntryDetailFragment and EntryHoursFragment have to construct EntryDurationPickerDialog where they used HoursMinutesDialog, with the same arguments. The hours fragment passes whole hours and leftover minutes, so 7.75 becomes 7 h 45 min. The constructor order stays the same: it shows the dialog before sDATE_FOR_SAVING is set, and the statics are assigned per instance as before.

Tests should cover several cases. Start values should land on the pickers. Confirming with a quick entry should store unrounded decimal hours into the first matching period. Confirming without a quick entry should write rounded hours to the detail entry, for example 1 h 20 min giving 1.33, and set sync status 1. The hours list should get toHours of the picked values for the saved date. Dismissing should hide the keyboard, and pRunOnCancelTask should still trigger onBackPressed.